When the delayed launch option (isyc.delayed) is on, the start-of-game interstitial should appear about four seconds after the game starts, once it has loaded. Today that delayed show does not reliably display the ad that was loaded at launch, so delayed launch ads can fail to appear. The delayed path needs to show the launch ad and be covered by a test.

In glmob, setgoogleInter creates a final local InterstitialAd named interstitial with the allcode.getcp() unit id. The class also has a static field with the same name. The delayed path posts a Runnable on a Handler with a 4000 ms delay, and that Runnable checks interstitial.isLoaded() before calling show(). My reading is that the name probably resolves to the static field there, not to the local launch ad. If so, the check looks at the wrong object, which may be null or a different ad, and the launch interstitial never shows. I need to confirm which scope the Runnable sits in. Either way, making the reference explicit removes the ambiguity. I will keep the launch ad in its own static field, launchInterstitial, assign it in setgoogleInter, and have the delayed Runnable use it. I am not reusing the existing interstitial field, because other code probably relies on it for other interstitials. The isLoaded guard stays, so an ad that has not loaded after four seconds is still not shown.

For the test, WrapperTest's setup resets isyc.delayed to false so existing tests are unaffected. The new test turns delayed on, starts the game, and takes the first InterstitialAd instance as the launch ad. It simulates the load and asserts the ad is not showing yet. It then idles the main looper by four seconds and asserts the ad is showing. That fixes both the delay and which ad gets shown.